The menu binding names its five entries by position (firstMenuItem through fifthMenuItem) and calls its backdrop image closeMenuButton and its container rootLayout. Code that wires up the menu cannot tell which field is settings, alarm, open source, refresh or logout without counting. The main screen binding also has its two nested layouts crossed: the menu is exposed as alarmSettingsLayout and the alarm settings as menuLayout. Every menu field and both nested layouts should carry a name that says what it is, so that wiring and later edits stop hitting the wrong entry. Behaviour should not change.

Today MainAlarmSettingsLayoutBinding exposes closeMenuButton, rootLayout and five MenuItemBaseBinding fields named by their place in the menu. The constructor assigns each item and registers it with setContainedBinding, and the parameters follow field declaration order, not menu order. In the Impl, "menu order" is first, second, third, fourth, fifth for invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The names carry nothing about what each entry does. In MainLayoutBinding the MainAlarmSettingsLayoutBinding sits in alarmSettingsLayout and the AlarmSettingsBinding in menuLayout, which reads backwards.

I give each field the name of its role. The image becomes menuBackdrop and the container becomes menuContainer. In menu order the items become settingsItem, alarmItem, openSourceItem, refreshItem and logoutItem. I keep every constructor parameter in its current slot with the same type and only rename it. The other choice is to reorder the parameters into menu order. That would mean changing whatever builds this binding to match, and the comment already warns that callers pass items by declaration order. Keeping the slots means whatever builds this binding should need no reordering. Each item still gets setContainedBinding right after it is assigned. The inner rootLayout2 tag handling stays as it is.

In MainLayoutBinding I swap the types of the two fields rather than their names. menuLayout becomes the MainAlarmSettingsLayoutBinding and alarmSettingsLayout becomes the AlarmSettingsBinding. In MainLayoutBindingImpl the super call then passes objects[1] as menuLayout and objects[2] as alarmSettingsLayout. The casts in onFieldChange and the two handler signatures must be swapped as well. localFieldId 0 stays menuLayout and 1 stays alarmSettingsLayout, so the dirty flag bits do not move. The Impl's uses of the old names all need renaming: rootLayout.setTag becomes menuContainer.setTag, and the five-item calls use the new names in the same order. Activities or fragments that reach into these bindings probably reference the old names or the crossed fields, so I still need to look at those call sites.

A test should check several things. Inflating the main layout gives a MainAlarmSettingsLayoutBinding on menuLayout and an AlarmSettingsBinding on alarmSettingsLayout. Each named item binds to the view that really shows that entry, for example settingsItem is the first entry in the menu. Field changes from either nested binding still set the expected dirty flag. A pending binding on any of the five items still makes hasPendingBindings return true.